Several Robolectric activity tests wait for server data with their own copy-pasted polling loop that idles the main looper and sleeps. Some copies stop silently when time runs out and fail later with a confusing assertion, and one waits a fixed number of rounds. Waiting should behave the same everywhere and fail clearly when the expected state never arrives.

In the product-selection test, the loop runs up to 500 rounds. Each round it idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, and looks up style_tv again, until the view exists and has text. If that never happens, the loop just ends, and the failure shows up as a null pointer or a missing "款号" assertion, not as a timeout. The same loop is repeated in the wardrobe, topic, marketing, comment and product-mix tests. Only the wardrobe test fails explicitly on timeout, and the comment test simply spins 100 fixed rounds after posting.

I'll use the shared Await.until helper in the service test package instead of the local await and awaitText copies, and drop the Looper and shadowOf imports where they go unused. The helper should probably report a timeout itself, as the wardrobe version did. Here I look up style_tv once, straight after setup(), since the layout is inflated by then. The local is assigned only once, so the lambda can capture it. The condition is just that the text is non-empty, and the later assertions stay unchanged. In the comment test, the fixed wait becomes a wait for the input field to clear, which is the state the next assertion checks.